The RMI stub methods getRepositoryEntity and newServiceObject return their invoke result through a cast to Object that does nothing, and the project has other redundant casts, such as one on an array clone. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the stub, getRepositoryEntity and newServiceObject store the result of ref.invoke in an Object variable named $result and then return it through a cast to Object. That cast can never fail and checks nothing. The comment already says so: whatever the server sends back, null included, reaches the caller unchanged. So I return $result directly and leave the try block and the catch clauses for RuntimeException and RemoteException as they are. The same cleanup applies in BaseEntity, where the cast on _objectArray.clone() to Object[] is redundant because cloning an array already yields its own type.

I am not adding a real type check or a null guard. That would change what callers get back, and this work is only about removing noise. The remaining risk is compilation, so a test only needs to confirm that both stub methods still hand back the invoke result, null included.